Two classes each carry their own routine for compressing a Bitmap into a file, and they are nearly identical. The camera-roll saving and sharing code keeps a private copy. We want one shared helper that writes a bitmap to any file in a caller-chosen format, so the duplication goes away.

Today the cache method in BitmapIoCache builds a File from dir and key plus ".png". It opens a FileOutputStream and compresses as PNG at quality 100. It returns null on a failed compress or an IOException, and closes the stream in a finally block. ShareOtherApp has a private writeBitmap that does the same open, compress, catch and close work, but it takes any CompressFormat and returns a boolean. Keeping both means two copies to fix. I will pull that body into a public static write(File, Bitmap, CompressFormat) on BitmapIoCache that returns the compress result, or false on an IOException. The PNG path then just maps that boolean to the absolute path or null. Its existing early null return for a null dir or bmp stays as it is.

ShareOtherApp needs to call the new helper in saveToCameraRoll and in shareIntent. It has to drop its private method and the FileOutputStream and IOException imports, and import the cache class. shareIntent still ignores the result, as it did before. A test should pin down three things. A writable file gives true in both PNG and JPEG. A bad path gives false without throwing. The PNG cache path still returns the absolute path on success and null on failure.